In the earned list, rows sometimes show the wrong thing after scrolling. A row that should have no icon shows an icon left over from another item. A row that should use the normal coin color keeps a color set for another item. A row without the help marker can still react to a tap on its title. Each row should show only its own item's icon, color and title behavior, however the list has been scrolled or refreshed.

ItemViewHolder.bind in EarnedAdapter writes the text fields every time, and it already clears the title's compound drawable so a help icon from an earlier "negative" row doesn't linger. The icon and coin color are only set when item.icon or item.color is not -1. When they are -1, the recycled view keeps whatever the previous item put there. The title's click listener is never cleared either, so a tap meant for a negative row can stay on a view now showing another item. The root cause is that the -1 "no value" cases are treated as "do nothing" rather than "reset to default".

For the icon, I empty the ImageView with setImageDrawable(null). For the color, the layout has no color constant to fall back to, so I capture the coin TextView's textColors once in the holder's constructor, before any bind has changed it. I restore that ColorStateList when color is -1. That keeps any state-dependent colors from the layout, not just a single int. Since -1 is also opaque white, white still can't be requested, and the comment should say the layout color applies instead. Next to clearing the title drawable, I also set the title's click listener to null. The menus adapter has the same pattern, since its hidden icon is never shown again, and it needs its own fix. A test should bind a colored, iconed, negative item and then a -1/-1 plain item to one holder. It should check that the icon is empty, the color matches the layout's, and the title has no click listener.